The ThumbnailPlayerBinding class refers to its layout and child views by raw integer literals such as 2131624379 and 2131428466, not by resource names. These numbers are fragile: they can shift whenever resources are added or reordered, and then inflation or binding silently points at the wrong layout or fails to find views. They are also unreadable for anyone maintaining the class. The layout and every child view lookup should refer to resources by their symbolic names, matching the other binding classes being cleaned up the same way.

Right now ThumbnailPlayerBinding inflates the layout with inflater.inflate(2131624379, parent, false). In bind, it sets id to a series of literal numbers before each ViewBindings.findChildViewById call: the title view, the seek bar, the thumbnail player, the time view and the poster view. The root is cast directly to ConstraintLayout without a lookup. Nothing in the file connects these numbers to resource names, so correctness depends on the generated R values never changing. That is the underlying problem, and it repeats across sibling bindings such as TextOnlyBinding, RecyclerContentBinding and LinearRecyclerBinding.

The fix is to import com.melvero.mca.go.R and use R.layout.thumbnail_player and R.id.thumbnail_player_title_view, seek_bar, thumbnail_player, time_view and poster_view. I keep the existing pattern of assigning id first and then calling findChildViewById with it. The missingId block reports whatever id is current when a lookup returns null, so each assignment has to stay ahead of its lookup. I also leave the order of lookups and the null checks alone.

I still need to check that each name exists in the app's R class and maps to the same resource the literal pointed to. This matters most for names like thumbnail_player, which is used both as a layout and as an id. A wrong mapping would compile fine but bind the wrong view. A good test inflates the binding against the real layout, asserts that every field is non-null and of the expected type, and confirms the root is the ConstraintLayout.